The database table classes implement the base peer's "turn an object into ContentValues" hook under different names: some use buildValues, others putValues. The model classes are also moving out of the shared entity package into per-domain packages. The htaccess table should follow both moves, so that the storage layer compiles and has one consistent name for its serialization hook.

Today HtaccessTable overrides buildValues from SqlitePeer to write the protocol, port and other fields of an HtaccessEntry into ContentValues. It imports HtaccessEntry from model.entity. The Javadoc on readEntry also mentions buildValues, because it decrypts the username and password with the same key derivation. The sibling tables (HolidayTable, SemesterTable, MessageTable, MessageHistoryTable) override the same hook, LogMessagePeer uses putValues, and the new LocationDao already uses toContentValues. I am standardizing on toContentValues, so I rename the override here. If I left the old name, it would probably stop overriding the base method, or fail to compile because of the @Override.

HtaccessEntry now lives in model.htaccess, so I update the import. I also update the readEntry comment so it names the renamed method. The method body, the cast and the encryption stay the same. Other callers of buildValues and other importers of model.entity.HtaccessEntry still need a look. A round-trip test should insert an entry, read it back through readEntry, and confirm the fields and the decrypted credentials match.